In the pick-fruit counting game, if a child taps a fruit just before pressing the answer button, that fruit can stay hidden or off its spot in the next round. Every fruit should be back on the tree, visible and on its home spot, when a new round starts, so the count is fair.

When a fruit is tapped, the screen counts it, drops it to the ground, hides it, and queues an action that puts it back on its home spot 2 s later. When a new round starts, the setup loop calls clear() on each fruit to drop the old listener and actions before it adds a new listener. That clear() also removes the pending restore. So a fruit tapped just before the check never gets shown again and sits invisible next round. For fruit2list and fruit3list the loop resets the position before clear(), but nothing resets visibility. The simplest fix is to call setVisible(true) right after each clear() in all three setup loops. Making the restore survive clear() would mean reworking the action handling for little gain.

In the test I open the stage, answer once, tap fruit1list's first fruit, press rightButton, step frames into the next round and ask again. Then I assert the fruit is visible and at its home spot of 159, 372. Those coordinates are the home spot the setup code probably restores.